Our presenters and helpers test REST replies against a bare literal 200 scattered through many files. That hides what the number means. A reader should see plainly that each check is "HTTP OK", with behaviour left exactly as it is today.

In this presenter, two handlers compare response.code with the literal 200. The source-info callback, inside its posted Runnable, acts only when the code is 200 and data is non-null. getSourceFollowedStatusResponse updates the subscribe status only on a 200. Many sibling presenters and a utility class do the same thing with their own literals. I want one named meaning everywhere. Rather than invent a project constant, I use java.net.HttpURLConnection.HTTP_OK. Its value is 200, it is already on the platform, and it needs only an import per file.

The value is identical, so every branch keeps its current behaviour. The null guard, the data != null check and the rest of the logic stay as they are. I replace only the literal, file by file, and the other files that compare codes with 200 get the same replacement. There is no new logic to test. At most a test could confirm that a 200 reply still reaches the view and a non-200 reply leaves the subscribe state unchanged.